The JavaScript bridge call that fetches stock quote data sometimes returns nothing, even when the quote server answers quickly. Each fetch also seems to leave its HTTP connection and reader open. Quote lookups should return the fetched data reliably and release their network resources.

Today js_to_android stores the stock code, calls getHttpText() to start the fetch, and only then sets staticFunction.gupiao_hangqing_shuju to "". The polling loop waits for that field to be filled, up to 50 times at 100 ms each. If the background fetch writes its result before the reset runs, the reset erases it. The loop then waits out all its tries and returns empty. The fix is to clear the field before starting the fetch, so the only write after the reset is the real result. For the polling thread to see that write from the fetch thread, the field also has to become volatile in staticFunction.

In the fetch, I disconnect conn in a finally block so it is released on success and on the caught exceptions. I guard it with a null check because the connection may never have been opened. I still need to confirm that conn is declared outside the try. The reader helper closes br once it has read every line. A test should pin down the race: a fetch that fills the field almost at once must still have its data returned, not an empty string.